Several places in the app store Apollo query and mutation calls in raw `ApolloQueryCall` and `ApolloMutationCall` variables. This drops the response data type. It produces unchecked and raw-type warnings, and the compiler cannot check what flows into the Rx2Apollo chains. Each call should carry the `Data` type of the operation it runs, so the code is type-checked end to end.

Today the profile activity builds a `CustomerUpdateAccountMutation`, a `CustomerDeleteUserMutation` and a `CustomerProfileQuery`. It passes them to the Apollo client's `mutate` or `query` and assigns the result to a raw-typed local before handing it to `Rx2Apollo`. Because the local is raw, the observable `Rx2Apollo.from` produces is probably raw as well. The `Response` reaching the callbacks then loses its `Data` type, so getting at fields probably needs casts or causes unchecked warnings. The fix is to give each local its generic argument, the operation's nested `Data` class. That is the type `mutate`/`query` already return. I prefer this to suppressing warnings or casting inside the subscribers, because it lets inference carry the type through the whole chain.

The same raw pattern appears in the webstore, order history and manage-payments activities and in the vessel and order managers, so I fix those together. Once the types are inferred, any subscriber lambda that declares a raw `Response` or casts `getData()` may become redundant or start failing to compile. That still needs a look. There is no runtime behaviour to test. The check is a clean compile with no raw-type warnings at these sites.